Throughout the Compose screens, each remember block decides whether a slot is still unfilled by comparing the composer's remembered value against `a0.n_2.a`. That name says nothing, so a reader cannot tell that these checks test for the runtime's "nothing stored yet" marker, and the explaining comments repeat the same opaque name. I want every such check, and the comments and locals that describe it, to refer to the Compose runtime's own named empty marker. Remember behaviour must not change: values are still built once and rebuilt only when their keys change.

In this file every cached lambda and state holder follows the same pattern. `LanguageSection`, the command buttons, the slider callbacks, the ring progress draw, the history content, the booking request and the shared `remember(Composer, Object)` helper all call `composer.rememberedValue()`. Each one rebuilds the value when a key check reports a change or when the slot equals `a0.n_2.a`, then stores the result with `updateRememberedValue`. Some checks use only the sentinel, such as the language state, the coroutine scope and `onClose`. Others combine it with `changedInstance`, `g` or `f` results. The logic is sound, but the name is unclear, and a reader has to already know that it is the "slot is empty" marker.

The runtime publishes that marker as `Composer.Companion.Empty`. Other files already declare locals such as `a0.V empty = ...`, so the type the comparisons work with is `a0.V`. Because the comparison is by identity (`==` in Java, `===` in the Kotlin helper), correctness depends on one thing: `Composer.Companion.Empty` must be the very same object that `rememberedValue()` returns for an unfilled slot. I need to confirm this before changing anything. If they were different instances, a slot that is only guarded by the sentinel would never be filled. Those callers would then pass the marker itself along as a click handler or state. So I am not choosing a different marker or adding a null check. I am replacing one reference to the existing object with a clearer reference to it.

I am doing a direct substitution at each site. I could instead route every check through a small helper such as an `isEmpty(Object)` predicate. That would change the shape of many call sites and hide the plain comparison the comments describe. Reusing the existing local `empty` variables where files already have them keeps those files almost untouched. The key-check expressions must stay exactly as they are, including the single `|` that evaluates every `changed*` call. As a comment elsewhere notes, skipping one of those calls would put the slot reads out of order.

The same sentinel appears beyond this file. `ButtonLambda`, `FormContent`, `InfoCardSection`, `ToolbarContent`, `BookingFormContent`, `VehicleCardContent`, `PairingContent`, `ClimateCardContent` and the `a_2` settings content all compare against it or hold it in a local. Some comments name `a0.n_2.a` directly, and those should name the runtime marker too so they stay accurate. The Kotlin file in `app.collections` imports `a0.n_2` only for its `d` function's check. Once that check uses `Composer.Companion.Empty`, the import should go. I will search the whole project for any remaining `n_2.a` uses. I will also check whether anything else still needs `a0.n_2`, which decides whether that class can be removed later.

There are a few edge cases. Sites with no key, such as the language state, `scope`, `onClose` and the `remember` helper, depend entirely on the sentinel match, so they are the first place an identity mismatch would show up. Group-keyed loops (`startReplaceGroup(index + 1)`, `effect.ordinal()`, `labels[index]`) give each iteration its own slot. Each of those slots has to start empty and then be filled on first composition.

A test should compose one of these components twice without changing any keys and assert that the remembered object, for example the `onClick` or the `remember` state, is the same instance both times. It should then change a key, such as `onCommand` or the vehicle, and assert that a new instance is built. Another assertion should check that on first composition the stored value is never the empty marker itself. That would catch any mismatch between the marker that is read and the marker that is compared.